MediaSessionController reads the playback state and available actions by reaching straight into PlaybackStateCompat's internal fields. This ties it to the compat class's private layout, and that layout may be hidden or renamed. It should use the class's public accessors, and play/pause toggling must keep working the same way.

Right now the controller takes stateCompat.mState to decide whether playback is running, and 3 means playing. It takes stateCompat.mActions to check whether the matching action is supported: 2 for pause when playing, 4 for play otherwise, or the combined 512 play/pause bit. If none of those bits are set, it returns early. Those m-prefixed members are implementation details of PlaybackStateCompat. Depending on them is fragile and probably breaks if the library hides them or changes how it stores them. The public getState() and getActions() return the same values. Swapping to them keeps the null check, the state comparison, and the bitmask test unchanged. It also avoids wrapping reflection.

Other files that poke the same fields probably need the same treatment, so I still need to search the project for them. A test should build a PlaybackStateCompat with STATE_PLAYING and only ACTION_PAUSE set and confirm the toggle proceeds. It should also confirm the toggle bails out when the actions mask has neither the needed bit nor 512.